When two CSV exports are profiled in the same JVM, the profile links of one export bleed into the other. After a second export is loaded, an aggregation link in the first profiler can carry the group of the second export's link with the same id, for example "Views" instead of "Tables". Each profiler instance should keep its own profile links, so that loading another export never changes what an existing profiler reports. The test should show that this holds.

The link store keeps its id-to-link map in a static field, `cache` in `CsvProfileLinks`. Every instance therefore shares a single map. Link ids are small integers, and ids repeat across exports, so the second export's link 3 replaces the first export's link 3 for everyone. An existing `CsvProfilerImpl` then reports groups taken from whichever export was loaded last. The existing test only ever profiles one sample, so it never catches this.

The fix is to make the map an instance field, so that each `CsvProfileLinks` owns its own map. I could instead clear the static cache when each profiler is built. That would still let a later profiler overwrite the state of an earlier live one, so the instance field is the right fix. I still need to check whether anything reaches the cache statically or depends on it surviving across instances. Each profiler probably builds its own `CsvProfileLinks`, but that needs a look.

The test should pin down the exact failure. I create the first profiler on SAMPLE, then copy the whole sample tree into a JUnit `TemporaryFolder`. In the copy's ProfileLinks.csv I replace ",Tables," with ",Views,", which gives link 3 a different group, and I construct a second profiler on that copy. After that, iterating the first profiler must still give DataPackage -> Classifier the group Tables. The copy walks SAMPLE with `Files.walk` and copies each path, including the root and any subdirectories, with `REPLACE_EXISTING`, because the root folder already exists in the temporary folder. The test method now throws `IOException` as well.